The effects helper uses a protobuf size-computation class named `j_2`, which says nothing about what it does. Anyone reading `sumOfThree` or `sumOfFour` cannot tell what is being computed. The class should have a descriptive name so this code reads clearly, with behaviour unchanged.

Right now `SpecialEffectsHelper.sumOfThree` calls `j_2.computeTagSize(a)` and adds `b` and `c` to it. `sumOfFour` calls `j_2.computeUInt32SizeNoTag(a)` and adds `b`, `c` and `d`. The member names show that `j_2` holds wire-format size helpers, but the class name itself is unclear. I am renaming it to `WireFormatSizes` in the `androidx.datastore.preferences.protobuf` package. I am not wrapping it or adding an alias, because a rename leaves only one name to maintain. Only the import and the two call sites in this file change, and the arithmetic stays exactly as it is.

Other files also have to change. The class declaration and its file need the new name, and every other reference to `j_2` has to be updated. I still need to search the project for those, including any reflection or keep rules that refer to the class by string. A test should check that both helpers return the same values as before for a few tag numbers and uint32 values, including zero and large values.